The request library's result wrapper exposes its state and payload through cryptic one-letter fields, `a` and `f`, and the wrapper type used in the register view model is named `b_2`. Every screen that observes a request reads these opaque names, which makes the code hard to follow and easy to misuse. The wrapper should use readable names throughout, with unchanged behaviour.

Right now `RegisterFragment` observes `twoFactorCodeResult`, `checkTwoFactorResult`, `registerResult` and `loginResult`. It switches on `it.a`, where 2 means a response arrived, and casts `it.f` to the expected response type. `RegisterViewModel` declares these LiveData as `b_2<...>`, while `LoginResultHandler` already takes a `RequestResult<*>` but still reads `a` and `f`. The fix is to use `RequestResult` consistently, with `status` in place of `a` and `data` in place of `f`. Putting a descriptive typealias or extension properties over the old names would keep two vocabularies alive, so I rename the members at the source and update every caller.

The numeric states stay as they are. In these observers 2 still means success, and `FavoritesFragment`'s observer uses 1 for progress and 3 for failure. The null-check casts, and the rule that a null `CheckTwoFactorResponse` counts as a wrong code, should not change. `FavoritesFragment` has a comment that still says the response is "in f", and it probably needs the new wording. I also need to find any remaining `.a`, `.f` or `b_2` references in the files I haven't opened. A test should post a status-2 `RequestResult` carrying a successful `RegisterResponse` and assert that the success path runs. It should also post a null `data` and assert that it is handled as failure.